The ConstantFactory cases depend on unclear in-project helpers. Case 0 refers to a bare `Month`, and case 1 builds its JSON instance through `Coroutines.lazyValue(JsonFormat.DEFAULT, ...)`. Readers cannot tell which enum or library is meant. These cases should point directly at the real ktor and kotlinx.serialization APIs, the same way the neighbouring classes are being brought over.

Today case 0 takes `Month.values()` and passes the array to an `EnumSerializer` named "io.ktor.util.date.Month". The bare `Month` import leaves it unclear that this is the ktor enum and not some other Month type. Case 1 wraps `ActionDispatcher2(10)` as a configuration lambda. It then hands that lambda to `Coroutines.lazyValue` with `JsonFormat.DEFAULT`, which is probably just the kotlinx `Json` builder under an odd name. Other classes such as EventTracker and TaskDispatcher are switching the same pattern to `kotlinx.serialization.json.JsonKt.Json(Json.Default, config)`. I want this class to match them so JSON construction reads the same everywhere.

I fully qualify `io.ktor.util.date.Month` and the `JsonKt.Json` call rather than changing imports. This keeps the edit local and avoids clashes with any other `Month` or `Json` in the file. The serializer name string and the `ActionDispatcher2(10)` config stay as they are. A test should check two things. Case 0 should yield an EnumSerializer over all ktor Month constants. Case 1 should return a `kotlinx.serialization.json.Json` instance with the configured settings applied.